One class name currently covers two unrelated things: the button labels and the click handlers that hand an item (an edit state, a managed item, a draft) to a state holder. That makes the remembered click handlers hard to read and easy to confuse with labels. Click handlers should have their own clearly named type, with click behaviour unchanged.

In the remember blocks of ContentLambda3, when the keys change or the slot is empty, the code builds `new ActionLambda(kind, item, state)` with kinds 13, 22 and 11, stores it with `updateRememberedValue`, and casts it to `Callback0` as `onClick`. ActionLambda is also the type used for labels, so a reader cannot tell a label from a callback by its name. A single type whose behaviour depends on `kind` would keep mixing the two roles. I'd rather give the callbacks their own small class, `ActionCallback`. It implements `Callback0`, keeps the same `(kind, item, state)` constructor order, and its `invoke` calls `state.setValue(item)` and returns `Unit.INSTANCE`. That way each call site only swaps the type name, and the `Callback0` cast still holds.

The `kind` is still stored even though `invoke` ignores it, which keeps the call sites unchanged. The labels keep the ActionLambda name. Other remember sites, probably including kind 9, still need a look so every click handler moves over. Tests should check that clicking sets the state to the exact item passed, and that the remembered callback is reused while `changed` stays false.